Each time the text-editing screen is opened and a font is requested, it starts a background thread for font loading, and that thread is never stopped. It stays alive after the screen closes. Reopening the screen repeatedly piles up idle threads and wastes memory. The thread should end when the screen is destroyed.

Right now getFontHandler in TextActivity lazily builds a HandlerThread the first time a font is requested. It wraps that thread's looper in fontHandler and reuses the handler for every later request. Nothing ever quits that looper, so the thread keeps running after the activity finishes. It probably also keeps a reference chain back to the activity through queued runnables. Every new instance of the screen adds another such thread. The fix is to override onDestroy and, if fontHandler was ever created, quit its looper before calling super.onDestroy. The null check matters: if no font was ever requested, no thread exists, and I must not create one just to quit it. I'm using quit rather than quitSafely, which drops any font work still queued. That is acceptable because the screen is going away anyway.

FramesActivity has the same lazy handler and gets the same onDestroy treatment. I'll update the getFontHandler comment in both places to say the thread is quit in onDestroy. A test should destroy the activity after a font request and assert that the handler's looper thread is no longer alive. It should also check that destroying without any font request does not throw.